The water goal dialog reads the user's gid for its tracking events through a host-activity method named `clearPreferences()`. That name reads as if it wipes stored preferences, which is confusing and risky to reuse. The accessor should be named for what it actually returns, and event behaviour should stay the same.

When the goal dialog is dismissed or saved, it sends an analytics event and then a tracking event. The tracking event carries the gid read with `activity.clearPreferences().getString("gid", null)`. The method name says "clear", but the call site uses it only as a getter for the preferences object. Sibling host methods used by the water log dialogs have the same problem: `sendFeedbackEmail()` supplies a day timestamp and `confirmLogout()` supplies the water goal. I will rename the accessor on the activity to `getPrefs()` and update every caller. I prefer this to adding a correctly named wrapper beside the old one, because the old name would stay available and would keep getting reused.

Before renaming, I still need to read the method body and confirm it only returns preferences and clears nothing. If it also clears, a rename alone would hide that side effect. All call sites have to move together: this dialog, WaterLogDialog, WaterLogDialog2, WaterLogAdapter and the activity declaration, or the build breaks. A test should check that dismissing or saving the goal still sends the tracking event with the stored gid, and that the stored gid is still there afterwards.